The helper that every crash feedback report and the base activity's channel lookup rely on is called a "device key", but the value it returns is the app's channel number, read from data embedded in the package. A real device identifier (IMEI or MAC) lives elsewhere, so the two are easy to confuse. A few locals in the feedback code also have meaningless numbered names. Names should say what the values are, and behaviour and the data sent should stay exactly as they are.

Today the crash feedback builder appends "ManuID: " plus `BrowserLauncher.getDeviceKey(...)` in two places. One is the detail text when there is a stack trace. The other is the content form field. `BaseActivity.getChannel` calls the same helper to fill its cached `channel`. The helper reads a 4-byte embedded payload and turns it into an integer string. It caches the result in `cachedDeviceKey`, and only a successful read is cached. Nothing about that value is per-device. The actual device identifier comes from `AppInitializer.getDeviceIdentifier`, which falls back from IMEI to MAC, so "device key" reads as if it were that value. I am renaming the method to `getChannelId` and its cache field to `cachedChannelId`. I prefer a straight rename over keeping the old name as a deprecated alias, so only one name stays in use. The compiler will flag every caller I miss.

In this file only the identifiers change. The "ManuID: " label stays, because the feedback server probably keys on it. `resolution1` becomes `resolutionParam`, and the string it builds keeps its format: resolution, then system, then "EASYEYE/" and the brand. I am doing similar cleanup in other files, such as `getMacAddress2`, `getClientVersion2`, `qname2` and `pdgntntnt`, so that is part of this pass too. A test should check that the posted form parameters come out unchanged. It should also check that the ManuID value equals what `BaseActivity.getChannel` returns for the same context.